On a narrow phone (about 320dp wide), when I join a third-party meeting with a long SIP address such as "boardroom@sip.example.org", the address on the call screen runs up against the screen edges. When it wraps, its lines are not centred, while the call state shown under it is. It looks broken. I want the address to keep clear of both edges and to be centred line by line, like the state text. I also want a test so this does not slip back.

The call screen shows the dialled address in the `phone_call_number` TextView of `PhoneCallActivity`. On a narrow display that view probably fills the width with no side inset and uses start gravity, so a long address touches the left edge and wraps ragged. The state text beneath it is centred, which makes the mismatch obvious. The fix probably belongs in the call screen's layout resource: give the number view a horizontal margin and centre-horizontal gravity. That still needs a look in the layout itself. I prefer fixing it there over trimming or ellipsizing the address in code, because the user needs to see the full address they dialled.

The test should follow the real path. It logs in a third account, which brings up the `ShadowGrandAccount` and `AccountServiceImpl` setup. Then it opens the join screen, types a long address, taps join, and builds `PhoneCallActivity` from the intent that was started next. It needs `GraphicsMode.NATIVE` so that layout positions are real values and not zeros. It checks two things. First, the view's left edge is at least 16dp, converted with `DisplayUtils.dpToPx`. Second, its horizontal gravity, masked with `HORIZONTAL_GRAVITY_MASK`, is `CENTER_HORIZONTAL`. I mask because vertical gravity bits may also be set.

The test also has to clean up. It resets `ShadowCall` first, then at the end hangs up all calls through `CallManager`, tears down the activity controller, resets the shadow account and refreshes the session. This keeps calls and login state from leaking into other tests in the class. I still need to check that the test class actually runs at a 320dp width, since the check depends on it.